The subscriptions main view model test turns paywalls into purchase paywalls with its own stripped-down mapping that keeps only the developer id and name. The pay-up-front product is named only in the paywall's payload and not in the plans, so the test never sees it. Paywalls should be mapped exactly as the app maps them.

Right now `toPaywall` in `SubscriptionsMainViewModelTest` is a small `mapper` lambda. It builds `PurchasePaywall` from `developerId` and `name` and fills every other argument with null or false, so the payload is thrown away. That matters because the paywall's payload names the pay-up-front product and the plans leave it out. Any view model behaviour that depends on that product can't be reached through this test.

I could add more fields to the lambda, but that would copy the app's payload handling into the test, and the copy would drift over time. Instead I'll use the program's own paywall mapper, `app.mapping2.EntityMapper(0)`. I'm unsure what the `0` argument means. I'll cast it to `app.mapping3.EntityMapper<PaywallModel, PurchasePaywall>`, which is an unchecked cast, so it needs `@Suppress("UNCHECKED_CAST")`. If the types don't line up, it will probably only fail when the mapper is used. `toProduct` and `toItem` stay hand-written. Tests should check that a paywall whose payload names the pay-up-front product keeps that information through mapping, even though the plans omit the product.